The distribution fragment test opens its screen by launching the app and clicking the sixth home-menu item inline. New tests also need to open home-menu items, such as the distribution detail and invitation screens. That navigation should live in one shared place instead of being copied into each test.

Today `open()` in DistributionFragmentTest calls `launch()`. It then casts `activity.fragment.getView()` to a GridView, calls `performItemClick` on the child at position 5, calls `settle()`, and casts `activity.GetCurrentFragment()` to DistributionFragment. The new detail and invitation tests I'm writing open the same menu entry, and copying those steps into each of them would mean several places to fix whenever the home menu changes. I'll put a `protected Fragment openMenuItem(int position)` on AppTestCase that runs the same steps for any position. It returns the plain Fragment, so each caller that uses the result casts to the type it expects.

Once this test calls the helper, its GridView import is unused and I'll drop it. The base class then needs imports for Fragment and GridView. Behaviour should not change: the same position is clicked, `settle()` still runs before the current fragment is read, and existing assertions in this test should pass unchanged.